Opening a POI task whose remark is empty marks it as edited before the user does anything. Loading the screen writes the stored remark into the remark field, and an empty-to-empty update is treated as a change. An unchanged empty remark should not count as an edit, so untouched tasks are not reported as modified.

In afterTextChanged, the watcher saves the old comment, overwrites mPoiCollectInfoDTO.comment with the trimmed text, and then sets isEdited and isCommentChange to true whenever either the old or the new value is empty. When the remark is shown, updateUI calls setText with the stored comment, and that fires the watcher. An empty stored comment then passes the either-empty test and flags the task, even though nothing changed. Typing only spaces into an empty remark does the same, because the text is trimmed before the check.

I will change the rule so that only a difference in emptiness counts as an edit: clearing a stored remark, or typing the first real text into an empty one. When both values are empty, the watcher leaves isEdited and isCommentChange alone. When both are non-empty, it keeps the existing comparison, which is still guarded by !isCommentChange. The stale comment near setText must be updated, and the matching watcher in the other PoiFaceInputView is updated the same way so both behave alike.

Tests should cover four cases. Loading an empty remark leaves isEdited unset. Entering only whitespace into an empty remark is not an edit. Clearing a stored remark is an edit. Typing into an empty remark is an edit.